The share fragments talk to the bottom-sheet and share-picker libraries through opaque single-letter calls such as c() and a(), so nobody can tell what back-handling and share code does. These calls should use the libraries' real, readable API names, with behaviour unchanged.

In ShareVideoFragment, handleBack first checks whether shareContainer is visible and hides the share bar. Otherwise it asks bottomSheet.c() whether a sheet is up and closes it with a(). The share path builds an IntentPickerSheetView and passes it to bottomSheet.a(shareSheet). Those letter names say nothing about intent, and the overloaded a() is used both to close the sheet and to show one. I'm switching to isSheetShowing, dismissSheet and showWithSheetView, which probably map one-to-one onto the current calls. The call order and the branches stay exactly as they are.

This can't be done in one file. ShareImageFragment, GifShareFragment and the sheet listeners call bottomSheet the same way, and the listeners that implement the letter-named interface must move to OnIntentPickedListener.onIntentPicked and getConcreteIntent. The rest of the project still needs a look for leftovers. A test should confirm that back first hides the share bar, then closes an open sheet, and only then falls through to i(), and that sharing opens the picker sheet.